Several fields on GameMain have names that hide what they hold: busy3, costA, altCost and hotkeyBindings, and a few more. The save and load code reads and writes them, so anyone touching saves has to guess. They should be named for what they mean: the restored-from-save marker, the HP and MP auto-heal thresholds, and the auto-heal item slots. Save behaviour and save format must not change.

The save/restore routine in MenuScreen2 sets game.busy3 once a save has been read back. It streams costA and altCost through v(), and it puts hotkeyBindings in the object array that also carries stats, quick slots and card slots. PlayTest shows what these really are. hotkeyBindings[0][0] holds the potion that auto-heal uses. costA is the HP percentage below which it fires, and it steps by 10 under key input. altCost is probably the MP counterpart. busy3 just records that state came from a save. So I rename them to restoredFromSave, autoHpPercent, autoMpPercent and autoHealSlots. While in GameMain I also rename busy2 after load completion, and menuIndex2, ammo and the related booleans after the auto-heal menu and yes/no state. Their other users still need a look.

This is a pure rename. The order of v() calls and the put array must stay exactly as they are, because the stream is positional and any reordering would break existing saves. The tests in SaveTest and PlayTest need the new names. They should still show restoredFromSave set after a load, the threshold rule of healing below 30% and not at exactly 30%, and the slot clearing to -1 when the last potion is used.